The overrides in AppRequestOptions have opaque names like c0, e0, g0, l0, c, P, Q, R and S, and the signature override takes a parameter type named g_2. Nobody can tell what these do, and callers who chain options in the usual Glide style (signature, skipMemoryCache, transform, useAnimationPool, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter) do not get the AppRequestOptions return type they expect. The wanted outcome is that each override carries the standard Glide method name and key type, keeps returning AppRequestOptions for chaining, and behaves exactly as it does now.

Each override in AppRequestOptions delegates to the superclass and casts the result back to AppRequestOptions so chained calls keep the subtype. The one exception is the override now named P. It calls the superclass, ignores what comes back and returns this, and its comment says so. The behaviour is sound but the names are not. From the arguments and the matching calls, c0 takes a com.bumptech.glide.load.g_2 and acts as signature with a Key. e0 and l0 take booleans and are skipMemoryCache and useAnimationPool. g0 takes a Transformation<Bitmap> and is transform. c is autoClone, P is lock, and Q, R and S are optionalCenterCrop, optionalCenterInside and optionalFitCenter. If the superclass uses the real Glide names, these single-letter methods override nothing and @Override breaks the build. Callers of the real names also get back a plain RequestOptions.

The fix is to rename each method and its super call together and to use com.bumptech.glide.load.Key as the parameter type. Bodies and casts stay the same. I am not adding new wrapper methods beside the old ones. Keeping both would leave two entry points for one option, and the @Override annotations only compile against the real names. lock keeps its return-this body and its comment. I am renaming it only and not changing what it returns.

AppRequestBuilder has the same pattern and gets the same renames, including listener and load(Object). One of its comments mentions m0 by name, so it needs updating too. One trap: a different g_2, in i.z.d, appears in constructor-marker parameters in several account-provider and message classes. It becomes kotlin.jvm.internal.DefaultConstructorMarker, which is not Key, so the two must not be mixed up. Tests should check that each renamed method returns an AppRequestOptions that chains. They should also check that skipMemoryCache, signature and the optional* transforms change the options as before, and that lock still returns the same instance.